The close-account screen doesn't line up with the shared helpers it calls. Its result callbacks override `onExpired`, and its captcha image loads through `GlideHelper.with2`. The rest of the app is moving to a common callback and image-loader naming. This screen has to match that so it still builds and keeps handling code errors and showing the captcha image.

This activity registers two presenter callbacks. Both override `onExpired(int, String, InstanceModel)` and pass the values to `ResponseHelper.handleInstance`. The captcha branch decodes the Base64 image and loads the bytes with `GlideHelper.with2(AppHelper.appContext).load(bytes).into(mVCodeShowView)`. The other account screens (registration, forgot password) are switching the same hook to `onCodeError` and the loader to `GlideHelper.with`. Once the callback interface and helper change, this file's `@Override` methods and the `with2` call probably stop compiling or stop being called.

The simplest fix is to rename both overrides to `onCodeError` and call `GlideHelper.with` instead of `with2`, keeping the bodies exactly as they are. I'm not adding an adapter that keeps `onExpired` alive, because that would leave two names for the same hook. I still need to check that the callback type used here really declares `onCodeError` with the same signature. A test should confirm that a non-zero code from the close-account request still reaches `ResponseHelper.handleInstance`, and that the captcha bytes still load into `mVCodeShowView`.